The block-confirmation dialog no longer compiles against the current shared code. The way it inflates its layout, its override of the response callback, and the way it reaches the local database to store a blocked user no longer line up with what the rest of the app uses. Blocking a user from this dialog should work exactly as before: confirming posts the session event and saves the user to the local block list, and a failure shows the error toast.

Right now `BlockConfirmDialog` inflates `DialogBlockUserBinding` and wires `imageView` to cancel and `ageView` to confirm. It passes a `ResponseCallback<Boolean>` to `RemoteApiCalls.setAnchorFlag` whose `onResponse` takes a non-null `Boolean`, and on success it calls `DbHelper.getDatabase().insertBlockUser`. The sibling dialogs and fragments are moving to `DbHelper.getInstance()` for database access. `ReportDialog` now declares `onResponse(response: Boolean?)` on `ResponseCallback<Boolean>`, so the callback parameter is probably nullable throughout. I need to match both. The binding class the layout now generates appears to be `UserCardBinding3`. The name is unclear, but it is what I have to inflate, and I should confirm it still exposes `imageView`, `ageView` and the avatar view this dialog uses.

With a nullable parameter, `if (response)` no longer compiles. I could force-unwrap, but that would crash on a null reply. Checking `response == true` sends null down the same path as false: the `R.string.ll` toast, no event, no database write. That seems right, because a missing answer is not a confirmed block. The success path stays as it is: the `R.string.a9` toast, `EventBusHelper.post(UserSession(userId))`, and inserting `BlockUser(userId, false)`. It still uses `AppState.appContext`, because the dialog is dismissed before the reply arrives. A test should check that true posts the event and inserts the row with the false flag, and that both false and null only show the failure toast.